The rounded-corner clip path in RoundViewHelper is hard to read. Its corner curves use throwaway locals named f, f2, f3 and f4 instead of the width and height fields they copy. The path should read directly in terms of the view's dimensions and radii, with the drawn shape left exactly as it is.

Right now the path-building code copies this.width and this.height into temporaries named f, f2, f3 and f4 just before three of the quadTo calls, then passes those temporaries as control and end points. The names carry no meaning. A reader has to trace each one back to see that, for example, the bottom-right curve uses the corner at (width, height) as its control point and ends at (width - bottomRightRadius, height). The last quadTo, back to the top-left, already uses plain literals and fields. So the file mixes two styles for the same kind of call.

I plan to inline the fields into the three remaining calls and drop the locals. Nothing else in the method uses them, and nothing changes width or height between a copy and its use, so the points stay identical. The getName() calls and the rest of the method stay as they are. No other file depends on these locals. A rendering or path-bounds check on a view with unequal corner radii should show the same clip before and after.